HomeLogic and the other logic classes send their results and errors to the UI as bare integer message codes, such as 2097154 or -1048580. Nobody can tell what a code means without tracing it through the handlers, and a mistyped number fails silently. The codes should be readable, named values that the senders and receivers share, so messages stay in step and are easy to audit.

Right now HomeLogic calls sendMessage with raw literals. It sends 2097154 for a successful home load carrying homeEntity and 2097155 for a parsed CheckVersionModel. On HTTP errors it sends -1048580 from the home request and -1048581 from the version check. Raw numbers like these appear in Style2_HomeLogic, SettingLogic, AppmarketLogic, ChangebgLogic and LoginLogic. Each number seems to encode a module plus a message slot, and errors are negative. That pattern lives only in people's heads. I want one shared FusionMessageType class, with general error codes at the top level and nested groups like HomeMsgType and SettingMsgType for each module's success messages. Local constants in each logic class would not work: the receiving handlers need the same names, and a shared class keeps every code defined once.

The important edge case is that the values must stay exactly the same as the old literals. Handlers that still switch on numbers, or that are moved over later, have to keep matching. Note that the version check in HomeLogic reports its failure with the setting error code, not the home one. I keep that as it is, because changing it would change which handler reacts. Each file needs the import added. A simple test, or a careful review, should check that every constant equals the literal it replaces, for example that HomeMsgType.HOME_SUC equals 2097154 and HOME_HTTP_ONERROR equals -1048580.